The PracticeActivity notice code is hard to follow. The fields holding the fetched notice and headline carry a stray "1" suffix. The notification callback's TextView parameters are called tv and tv1, so you can't tell which shows the title and which shows the message. Rename these so their roles are obvious, with no change in behaviour. This makes the dialog wiring safer to maintain.

Right now PracticeActivity stores the fetched values in notice1 and headline1. They are filled from the "notice" and "headline" keys of each JSONObject in the response loop. After showing DiaogClass, the activity registers an OnNotificationListener whose onClick(TextView tv, TextView tv1) puts headline1 into tv1 and notice1 into tv. The "1" suffixes imply there are other variants, and there aren't any. The tv/tv1 pair hides which view is which. The comment above the listener repeats the vague names too. I'll rename the fields to notice and headline and the parameters to tvMessage and tvTitle, keeping the parameter order. The first argument is still the message view and the second the title view, so the mapping doesn't change. I'll also update that comment.

This is a pure rename, so nothing else in the control flow moves. The listener is still registered after show(), and the loop still overwrites the fields on each iteration, so the last element wins. The interface method's own parameter names probably need a look in DiaogClass, but Java doesn't require them to match. It fits alongside similar clean-ups in other screens. A test would only need to confirm the dialog still shows the headline as title and the notice as message.